The make-offer screen in the chat no longer builds against the current custom views and listener contracts. The offer view, the currency input field and the reject-offer dialog now expose their listeners as properties. Several callbacks also changed their nullability: offer status, CTA action and counter-offer price. The fragment still uses the old setter calls and signatures, and it is declared internal, which stops code outside its module from using it. I want the fragment to compile and work with these contracts, forwarding offers, rejections and CTA taps exactly as before.

RagnarokMakeOfferFragment implements five contracts: MakeOfferContract.View, RagnarokNewCurrencyFieldView.OnOfferInputListener, RagnarokPriceSuggestionFragment.PriceSuggestionListener, RagnarokMakeOfferView.ActionListener and RagnarokRejectOfferDialog.RejectOfferDialogListener. It also declares its own MakeOfferActionListener for the host. Today it wires itself up with setActionListener on the make-offer view and setOnOfferInputListener on the currency field. Its overrides use the old signatures: a non-null OfferStatus in onOfferStatusChanged, a nullable MessageCTAAction in onActionListener, and a nullable counterOfferPrice in onRejectListener. The views it depends on now declare these things differently, probably because they were rewritten in Kotlin. The reject-offer dialog already assigns onOfferInputListener as a property and reads the field through getText(). So the fragment has to follow the same shapes or it fails to compile.

The wiring is simple. I assign ragnarokMakeOfferView.actionListener and binding.tvCurrencyFieldViewV2.onOfferInputListener directly instead of calling setters. I match each override to what its interface now declares. onActionListener takes a non-null MessageCTAAction. onRejectListener takes a non-null String for the counter-offer price. onOfferStatusChanged receives an OfferStatus?, probably because the presenter or view can report no status. I could keep the non-null parameter and drop nulls with a guard. But the fragment only forwards the value to makeOfferListener, and silently swallowing a "no status" update would change behaviour. So I widen MakeOfferActionListener.onOfferStatusChanged to OfferStatus? as well and let the host decide. Every implementer of that interface in the host screens then needs the same nullable parameter, and I still need to check those.

The class also loses its internal modifier. It probably has to be reachable from another module, or from a public signature that would otherwise expose an internal type. Making it public is the least intrusive fix. The alternative is narrowing every consumer, which would spread the change further.

On edge cases: the when in onActionListener still handles only the listed actions and ignores the rest. Its comment still talks about null actions, which can no longer arrive, so that wording should be trimmed. In the rejection path, REJECT_OFFER still sends an empty message with a null price. The counter-offer branch now gets a guaranteed String, so any null checks on it become redundant but harmless. The test-drive intent builder now accepts a nullable triggered action and stores its name, or null when it is absent. Any meeting launch from this fragment keeps working whether or not an action is passed, though readers of that extra should be checked for a missing value.

Tests should pin down several behaviours. Setting the listener properties really routes view callbacks back into the fragment. A REQUEST_OFFER tap reaches the presenter as before. A null offer status is forwarded unchanged to makeOfferListener. A reject with REJECT_OFFER sends an empty message with MessageCTAAction.REJECT_OFFER. A counter-offer passes the entered price string through.